The connect screen tests only cover the success paths for two editors. One is picking a server-type definition file in the file chooser. The other is editing a firewall and pressing OK.

Two failure paths have no coverage. If the user picks an .ini file that has entries but no [section] header, no server type should be saved. If the user opens the firewall editor, fills it in and presses Cancel, no firewall should be saved.

Please extend the existing tests to pin down both behaviours, so that a regression that saves data in these cases is caught.

Today serverTypeFromFileChooser creates an empty A.ini next to b.txt, a zeta folder and a Sub folder holding types.INI. It then checks that the chooser lists ".. Sub zeta A.ini" and goes on into Sub to pick types.INI. A.ini is only there to check listing and sorting; nothing ever selects it. firewallButtonCreatesAndEditsFirewall goes through editFirewall, which always clicks R.id.OK. So the Cancel path of FirewallActivity is never run from this screen.

For the server-type case, I'll give A.ini real content that has no section header, just "template1=x". That makes it a plausible but headerless file, not an empty one, so it tests the "no [section]" rule directly. The test will click position 3, which is A.ini in the listed order. Then it asserts that the FTPSERVERTYPES shared preferences are empty. The FileWriter variable is already declared further down for types.INI, so I'll declare it at the A.ini write and reuse it for types.INI.

After clicking A.ini, the chooser's state is probably not usable as-is; it may close or reset the spinner. To keep the rest of the test valid, I'll select item 1 on R.id.serverType again and fetch a fresh chooser before stepping into Sub. Reopening is cheaper and clearer than guessing what the dialog does after an unsuccessful pick. The later assertions about types.INI stay unchanged.

For the firewall case, I'll give editFirewall a button parameter and have it click that button instead of always clicking OK. This beats writing a separate cancel helper, because the setup is the same either way: start FirewallActivity from the intent, choose the type, type the host and user. The teardown is also the same: assert isFinishing, switch screen back to connect, and cycle the controller. The return value, the text the editor showed, is simply ignored on the Cancel call. Both existing callers need to pass R.id.OK explicitly, and the doc comment should describe the button choice rather than saying OK.

The new firewall check runs Cancel first, with the same values as the later OK call (type 7, "proxy.example"). It then asserts that FTPFIREWALLS is empty. Running the OK call right after also shows that cancelling leaves nothing behind that would change what the editor shows or saves next: it must still show "SITE host||" and store the expected tab-separated record. Reusing the same inputs makes any leak from the cancelled attempt visible, not hidden behind different data.